If the audio cache updater service is destroyed while it is loading or saving a cache file, the updater can crash, or it can carry on as though nothing happened. It should instead treat a vanished download task as a cancellation and broadcast CANCELLED, so that callers always learn the outcome.

I'm adding a comment in the load branch saying that onDestroy cancels the task and clears the downloadTask field. The field can therefore become null while audioCacheMap.load or save is still running on the worker thread. After load, the check `downloadTask != null && downloadTask.isCancelled()` treats a null field as "not cancelled", so the update and save go ahead for a service that is already gone. After save, the code calls downloadTask.isCancelled() with no null check at all, so a destroy during save probably throws a NullPointerException. In both places I want a null field to mean cancelled, so I'm changing the condition to `downloadTask == null || downloadTask.isCancelled()`. That sends broadcastCancelled(intent) and, after load, skips the update and save. Reusing the existing broadcast path is better than adding a separate destroyed state, because listeners already handle CANCELLED.

A local copy of the task taken before load would hide the race and not report it, so I'm not doing that. The field is probably read without synchronization, so the read itself can still race, but a null now leads to cancellation and not a crash. A test should destroy the service during load and during save, then check that CANCELLED is broadcast, nothing is saved, and nothing crashes.